Across the file manager, the logging and utility calls use names that are unclear or inconsistent: log calls go through a generic `log` method, and the storage-volume cache reset is called `reset`. The application class should match the clearer naming now used elsewhere, so that the code reads consistently and stays easy to maintain.

FileManagerApplication logs in onCreate and onTerminate through LogUtils.log. Its release path nulls the scanner and classifier and then calls StorageVolumes.reset() to drop the cached volumes. Other classes are moving to LogUtils.d for debug logging, for example SubViewFragment, and to clearer StorageVolumes names such as getVolumeName. This class has to follow, or it will be left out of step with the rest of the project, and probably will not compile if the old names go away. So I switch the two log calls to LogUtils.d and rename the cache reset to clearVolumeCache.

This is a rename only. The log tag and message text stay the same, and the order of the release steps stays the same. Every other caller of reset or LogUtils.log still needs a look. A test should check that after release the volume cache is empty, so the next lookup rebuilds it.